When a reply comes back that is not valid JSON, or has no "code" field, the pick-check tab crashes the app because the callback throws an unchecked exception. A bad reply should instead be ignored and logged, with the feed left unset, so the app keeps running.

In TabFragment_Pick_Check, two response callbacks parse the server reply inside a try block. Any JSONException, whether from a malformed body or a missing "code" field, is wrapped in a RuntimeException and rethrown on the callback thread. Nothing above that thread probably catches it, so one bad response takes the whole app down. The existing comment in the first handler even documents the rethrow as intended behaviour.

I want both catch blocks to swallow the exception and print its stack trace, so the feed simply stays unset. I could add retry logic or show an error message in the UI, but that is a bigger change than this crash warrants. Logging keeps the failure visible during development. The first handler's comment has to change to describe the new behaviour. A test should feed each callback a non-JSON body and a JSON object without "code", then confirm that no exception escapes and the feed is left unset.